The view binding classes and adapters look up child view IDs through `R.ViewIds`. The standard resource class for view IDs is `R.id`, so these references should use that instead. Until they do, the bindings cannot resolve their views against the project's normal generated resources.

In `ViewToolBarAdjustItemBinding.bind`, every lookup first assigns `id` from `R.ViewIds`. This covers `iv_adjust_func_image`, `iv_adjust_func_text`, `iv_tip` and `ll_container`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The same pattern runs through many sibling bindings and several adapters' view holders that call `findViewById`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard nested class, and its origin is unclear. I want all of these to point at `R.id` under the same field names.

I could add an alias class, but that only keeps the oddity alive, so I'll change the reference itself. Each lookup keeps its order, cast and break logic, and only the qualifier changes. Because `id` still names the first missing view, the error path stays the same. Other bindings and adapters probably need the same edit, and I should search for any remaining `R.ViewIds` uses. A build check should confirm that nothing still references it and that every name exists in `R.id`. A binding test could inflate a layout and confirm `bind` finds all four children.